Every S3 upload in the app goes to the AWS endpoint for the default region, with no way to change it. We need all S3 clients to honour a configurable endpoint, e.g. a compatible storage service or a test server, and keep today's AWS behaviour when nothing is configured.

In this activity there are two upload paths. Each builds an AmazonS3Client from the bucket key and secret in ConstantData.loginUserData, calls setRegion with Regions.DEFAULT_REGION, and hands the client to a background thread. Nothing ever sets an endpoint, so the SDK always resolves the regional AWS host. The same construction is copied into many other activities and into Utility, which builds the client for TransferUtility. A fix in one place leaves the rest unchanged.

I'll add one value in BuildConfig, read from a system property with an empty default. Every place that builds a client calls setEndpoint only when that value is non-empty. The empty-means-AWS rule keeps current behaviour as it is. The call has to come after setRegion, because setting the region probably resets the endpoint. A shared factory would be tidier, but the client is built in many files, and a one-line guard is a smaller change. A test should check that an empty value keeps the regional endpoint and that a set value is used by both methods here.